The database helper class lacks a portable way to restrict a query to its first n rows. MS SQL and Sybase want `select top n …`, while MySQL and PostgreSQL want a trailing `limit n`, so every caller would have to branch on the dialect itself. The new PC-Market document service and entity code also call the common helpers (parameter lists, query, single-row query, execute, table check) under names the class does not answer to yet. Those calls need to resolve and behave exactly like the existing helpers, so that the new code works against every supported database.

DbUtil already has one real implementation per operation: newParams, param, query, querySingle, execute and tableExists. Each is wrapped in several one-line aliases such as select, queryFirstRow, update and checkTable that only forward. The incoming service and entity code calls some of these operations under names that are not in that set. My plan is to add more forwarders of the same shape and not touch the call sites. Those are createParams, defaultArgs and defaultTypes for the parameter list, dateParam for a single parameter, executeQuery, querySingleRow, selectRecord, executeUpdate and checkTableExists. They stay pure delegation, so behaviour cannot drift between the names. I also need queryMapped, which forwards to the existing query overload that takes an error text. That overload throws DbException when no row comes back and otherwise returns the ResultMap.

The real gap is row limiting. Nothing in the class knows how to cap a result set, and the syntax differs by engine. I'll add limitRows(conn, n, sql), which asks the connection for its DbType. For MYSQL and POSTGRESQL it appends " limit n". For every other type it inserts "top n " right after the leading select, and after distinct if that is present, which keeps MS SQL's required order of select distinct top n. The rewrite is a single case-insensitive replaceFirst anchored at the start. It allows leading whitespace and needs whitespace after select and after distinct. I prefer this to wrapping the statement in an outer select with a row limit. A wrapped subquery would need an alias, would lose the ORDER BY semantics on some engines, and adds nothing the two native forms don't already give.

The edge cases matter more than the code. If the statement doesn't begin with select, for example a CTE starting with "with" or something like "select*from", the regex doesn't match and the SQL comes back unlimited with no error. Callers should know that. On the limit branch, a trailing semicolon or a clause that must come after LIMIT would produce invalid SQL. Every dialect other than MySQL and PostgreSQL is treated as top-style, and that is correct only for the engines that accept top. If other DbType values exist, they still need a look. I don't validate n; negative or zero values go straight into the text.

The new service code probably often has a connection it opened only to learn the dialect. So I'll add an overload that takes closeConnection before the sql argument and closes the connection in a finally block, even if the rewrite throws. The argument order (connection, count, optional close flag, sql) follows what the callers expect. The forwarders limitQuery (both arities), limit, applyLimit, prepareQuery and wrapSubquery all map onto limitRows. Note that wrapSubquery does no wrapping despite its name; it is the same rewrite.

Nothing else in DbUtil has to change, since every addition delegates to existing methods. The new DocumentService, TableEntity and CodeGenerator files rely on DbUtil, so I should confirm that each DbUtil name they call exists with matching parameter types. TableEntity, for example, calls getColumnNames.

Tests should cover the following. For MySQL and PostgreSQL, limitRows appends " limit n". For an MS SQL connection it produces "select top n" and "select distinct top n". Leading whitespace and upper-case keywords are preserved in the output. A statement that doesn't start with select comes back unchanged. The closing overload closes the connection when the flag is true and leaves it open when false. One or two alias tests, checking that executeUpdate and querySingleRow return the same results as execute and querySingle, are enough to catch a wrong delegation target.